DJIAlbumFileInfo exposes its fields under single-letter names (d, c, e), so code that fills it from panorama progress events has to guess that d is the file index, c the creation time and e the saved count. Give these fields readable names so the panorama mission status code and other callers say what they mean and are harder to get wrong.

In the panorama progress handler of DJIMissionManager, I build a DJIAlbumFileInfo from the event. I set d from the event index cast to int, c from the creation time and e from the current saved number. Then I gate setCurTakenNumber on the current shot number not exceeding a non-zero total, the taken number having changed, and d being positive. The logic is fine, but "fileInfo.d > 0" says nothing about being a file index. I am renaming the fields in DJIAlbumFileInfo to index, createTime and savedNumber. I prefer this over adding getters on top of the cryptic names, because the fields are already read and written directly here, and renaming keeps access the same while making it readable.

Behaviour must not change. The cast, the values assigned and every clause of the condition stay as they are, with only the field name in the last clause different. Because the fields are renamed rather than aliased, every other reader of d, c and e across the project breaks at compile time and needs the same update. I still need to search for those. A test should feed an event with index 0 and then a positive index and check that the taken number updates only in the second case.